The promo code presenter no longer builds against the reorganised shared code: the error-parsing extension has moved to a new package, the loyalty program use case is now reached through a call, and the promo code view now takes a non-null message. It needs to compile again.

Right now `PromoCodePresenter` imports `parseApiError` from `extensions`. It reads `loyaltyProgramUseCase.loyaltyProgram` as a property. It passes `apiException.message` straight to `viewState.showApiError`. The shared code has moved around it. The extensions now live under `app.ui.extensions`, which `ConfirmRegistrationPresenter` is switching to as well. The use case is now reached through `getLoyaltyProgram()`. `PromoCodeView` now declares `showApiError(message: String)`, so a nullable message no longer type-checks.

The fix is mechanical: update the import, call `getLoyaltyProgram()` where the subscription is set up, and assert the message as non-null for `showApiError`. The subscription itself and the VIP check against `LoyaltyProgramType.VIP.lpType` stay as they are. The trade-off is that an API error with a non-fatal code and a null message would now throw instead of showing a dialog. I should check whether the parsed errors always carry a message. A test should cover the non-fatal-code path showing the server message and the fallback to `showInvalidPromoCode`.